The QR scanner activity keeps its own torch-on flag next to the camera's reported torch state. The flag is written when the torch is toggled, but the camera's own state already drives the decision. Remove this redundant state so torch handling depends on a single source of truth.

Right now toggleTorch reads the camera's torchState, works out the opposite value, writes it into the torchEnabled AtomicBoolean, and then calls enableTorch, setActive and sets the content description. The toggle decision never reads the flag. Closing the camera turns the torch off without touching torchEnabled, so the flag can go stale. That makes it misleading rather than useful. I still need to search the rest of the class to confirm nothing else reads torchEnabled, for example when the camera rebinds or in lifecycle callbacks. If something does read it, that code should use cameraInfo.torchState instead.

Resyncing the flag whenever the camera closes would be the other option, but that only adds bookkeeping around a value the camera already reports. So I'll delete the field, remove the set call, and update the KDoc so it no longer talks about a flag. The early returns for a missing camera or missing flash unit stay as they are. A test should confirm that toggling follows the camera's torch state, including after a close and reopen, and that the button state and label match.